The database UI uses the generic names for object types everywhere. For MySQL this is wrong: MySQL calls its catalogs "databases" and has no schemas at all. The UI should use MySQL's own terms, and it should not offer a schema level where none exists.

MysqlDialect extends GenericDialect and overrides only a few things, such as the display name and quoting. It has no say in what its element types are called. The DatabaseDialect interface is gaining a default getTypeDisplayName(DbElementType) that returns type.getName() and is documented to return null when the database has no objects of that type. For MySQL I override it. SCHEMA maps to null, CATALOG maps to "database", and every other type falls through to type.getName(), so tables, columns and the rest keep their generic names.

Putting the vocabulary in the dialect beats special-casing MySQL in the view code, because any other dialect can override the same method. The main risk is the null return. Callers have to treat null as "hide this level" and must not concatenate it into labels, and that handling still needs a look. A test should pin down null for SCHEMA, "database" for CATALOG, and getName() for a type such as TABLE.